Many Robolectric tests sign in the same way before running: get the auth proxy, init it with the application, open the box, then log in, asserting each succeeds. That block is copied across test classes. It should exist in one place, with the option of custom open parameters.

Today each of these tests repeats the same four steps, in its setup or, in SettingsTest, in the test itself. It gets AuthenProxy.getInstance(), calls init with RuntimeEnvironment.getApplication(), asserts that ossOpen with an OpenParam and a 30000 timeout succeeded, then asserts the same for ossLogin(null, 30000). The payment tests differ only in building an OpenParam with setTimeout(30000) first. SignedOut already exists as the shared test helper that undoes sign-in in reset. Putting the sign-in next to it keeps both halves of the lifecycle together, so I add signIn there and leave out a separate base class. It gets two overloads. The no-argument form passes a fresh OpenParam. The other passes on whatever open parameters the test builds.

The overload takes Object rather than OpenParam. OpenParam is imported from com.lanvezo.ott.proxy.authen in some tests and probably from another package in the payment tests, so I need to check that ossOpen accepts both. I use fully qualified Assert and RuntimeEnvironment so the helper needs no extra imports. I also tweak the class comment. Callers then drop their now-unused AuthenProxy and OpenParam imports. The existing tests, which still assert sign-in succeeds, are the check.